The police registration step 5 screen is out of step with the rest of the registration flow and no longer builds cleanly. The session's current bike can be absent, and the helper that joins the officer's first and last name has moved. The terms link and register button should be wired the same way as the retailer and logout screens, so all steps behave consistently.

Right now the fragment stores AppSession.currentBike in a non-null Bike field. Step 6 is also moving to Bike?, which suggests the session value can be missing, so this field has to become nullable here too. The name field calls CameraConfigUtils.concatThree, but the helper is now imported as a top-level concatThree from the camera package. Its parameter types need a look. Passing first_name and last_name through toString() compiles against a String signature. However, when mRegistration is null, or either name is null, the text becomes the word "null" instead of being empty. That needs checking before I settle on it.

For clicks, the terms link and the register button currently use lambdas that call onTermsClick and onRegisterClick. The retailer step and LogoutFragment now route clicks through a dedicated listener class with an index. I am doing the same here: PoliceRegistrationStep5ClickListener with 0 for terms and 1 for register. That class's switch has to call onTermsClick and onRegisterClick instead of onPrimaryClick and onSecondaryClick. The checkbox listener stays a lambda. Tests should check that tapping terms and tapping register each reach the right handler, and what the name field shows when there is no registration in the session.